When a well was stored without a sinking year, opening it in an edit screen and saving any correction writes the sinking-year prompt text in as the year. An empty year should stay empty after an edit, so bad placeholder data does not build up.

Each edit screen (EditAllBwRR, EditBwRR, EditBwRI, and both save paths in EditAllBwRI) builds the saved record by reading binding.tvSinkYear.text.toString() directly. When the stored year is empty, that text view probably still shows the prompt string R.string._sinking_years. So the save call passes that prompt as the year, and an unrelated fix like a name correction quietly puts placeholder text into sinkingYearOfWell. The simplest fix is at the point where the value is read: compare the text with the prompt resource and pass "" if they match. Changing how the view is filled would also be possible, but the prompt's look in the UI is probably intended, and the save side is where the bad value gets in. Every save site needs the same check.

The test opens EditAllBwRR on a saved well whose sinkingYearOfWell is "", changes only the owner name, and submits. It waits until the row shows the corrected name, so the save is known to have happened. It then checks that sinkingYearOfWell is still "" and not the prompt text.